The response callback for the DP motor screen is written against opaque, unreadable names. It implements ga.d_2<String> with methods b and a, reads response.b(), response.b and response.c.z(), and dismisses the loader with activity.loader.dismiss(). Nobody can tell at a glance what it does, and it no longer matches the sibling callbacks, which are moving to plain Retrofit types and a shared loading helper. I want this callback to read as an ordinary Retrofit Callback<String> and to dismiss loading the same way the other motor screens do. Its behaviour must not change.

Today this class implements ga.d_2<String>. Its response handler is b(ga.b<String>, ga.n_2<String>) and its failure handler is a(...). Success is tested with response.b(), the body is read from the field response.b, and the error text comes from response.c.z() and is parsed as JSON for a "message" key. The loader is dismissed through activity.loader.dismiss() before any branch, and again inside the error paths. The names give no hint of intent. The neighbouring callbacks (SPMotorCallback, DpMotorCallback, and the bid callback) are being rewritten to retrofit2.Callback and activity.loadingHelper.dismissLoading(), so this one would be left as the odd one out.

I map it over one to one. The class implements Callback<String>, b becomes onResponse(Call<String>, Response<String>), and a becomes onFailure. response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). Every loader.dismiss() becomes loadingHelper.dismissLoading(). I could tidy things while I'm in here: the repeated dismiss calls, the literal 1 passed as a toast duration, or the null-body branch that reads an error body on a successful response. I'm not going to. The other callbacks keep those same shapes, and the comments here already describe the repeated dismiss as existing behaviour, so a pure rename keeps this reviewable. Cleanup can be done separately.

ActivityDPMotor must expose a loadingHelper field with dismissLoading(); DpMotorCallback already relies on it too, so I'll confirm that it exists. errorBody() is nullable in Retrofit, so the same null-body edge case is still there, and it is still caught only by the broad exception handlers. A test should drive onResponse with a successful string body, a successful null body, and a non-2xx response whose error JSON has "message". It should check that the loading helper is dismissed on the error paths and that the toast text comes from that key. A separate test should check that onFailure only logs.